In the linear media list, toggling an item's selection in code (for example from the item click path) also fires the checkbox's checked-change listener. That double-handles the selection: a spurious analytics event is posted and the selection logic runs again. Unchecking also shows the wrong background drawable. Selection should be handled once per toggle, and unchecked items should show the proper unchecked look.

During bind in LinearItemAdapter, a block computes newCheckedState, updates the view model, and then sets holder.binding.selection.isChecked. The listener on selection is attached after the initial isChecked during binding, so binding itself never triggers it. But this later programmatic assignment does trigger it, as the existing comment says. The listener then posts "media_item_checked"/"media_item_unchecked" again and goes on to process the selection a second time for holder.adapterPosition. I could detach the listener around the assignment, but it lives in a different place in the flow. It is simpler to have the listener check the source of truth: if the view model's isItemSelected for the bound item's id and path already equals isChecked, the change came from code and the listener returns early.

The guard only applies when adapterPosition is not NO_POSITION. Otherwise the existing logic runs, and the later position check still protects it. The unchecked branch should use unchecked_selector instead of ic_select_new. I'll update the comment too. A test should confirm that a programmatic toggle produces exactly one analytics event and one selection update, and that a user tap still does both.